When several screens register for network state updates, each call replaces the shared receiver. Earlier registrations leak, and the first caller to unregister cuts off updates for everyone still listening. Receivers tied to an activity context can also outlive it. Registration should be shared safely among multiple callers.

Right now `register` always creates a new `NetworkStateChangeReceiver` and stores it in the single static `stateChangeReceiver` slot, registering it on whatever context was passed. A second caller overwrites the reference, so the first receiver can never be unregistered. In `unRegister`, the first caller to leave removes its observer and then unregisters the receiver, even while other observers on `networkLiveData` still expect updates. Registering on an activity context also risks a mismatch when a different context unregisters, and it leaks the activity.

I will create and register the receiver only when the slot is null. In `unRegister`, I will return early while `networkLiveData.hasObservers()` is true, so only the last observer tears the receiver down. Both paths will use `applicationContext`, so registration and unregistration go through the same context, which is also not tied to any screen. This reuses the existing LiveData as the reference count, so no separate counter is needed. The observer check has to come after `removeObserver`. The field must still be cleared after unregistering, so that a later `register` creates a fresh receiver.

A test should register two observers, unregister one, and confirm the receiver stays registered and updates are still delivered. After unregistering the second, the receiver should be gone. A register/unregister/register cycle should work again.